On the "Mine" tab, the collection ("收藏") and history ("记录") entries are visible but do nothing when tapped. A user who saved names or ran earlier analyses cannot get back to them from this screen. Tapping each entry should open the matching screen, one for collected items and one for past records, so saved work can be found again.

In NewHomeMineFragment's view setup, the fragment already looks up mine_collect and mine_record along with the other rows. It attaches click listeners to some of them, for example mine_go_ex, but not to these two. That is why tapping them does nothing. The screens they should open are CollectActivity and RecordActivity in the activity package. I still need to confirm that both exist and are declared in the manifest, because starting an undeclared activity crashes.

The fix follows the pattern the fragment already uses: an anonymous View.OnClickListener on each row that calls startActivity with a new Intent built from getActivity(), plus imports for the two activities. The fragment keeps record data in preferences and already has MineRecordAdapter. I could show records inline here, but a separate screen keeps the tab simple and matches the existing row layout. No extras are passed, so each target activity has to load its own data. That probably means reading preferences, which is worth checking. A test should tap each row and confirm that the right activity starts and that nothing else on the tab changes.